Several click-listener and callback handlers start each branch by copying a static constant from an activity, fragment or adapter into a local variable. The local is never read afterwards: MainActivity.INITIAL_TAB, TrashActivity.DEFAULT_FLAG, FontEditorFragment.DEFAULT_TYPE and similar. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency that doesn't exist. They should go, with no change to behaviour.

In SearchLayoutItalicClickListener, each switch branch casts its target, host and holder fields, then assigns a static constant such as MainActivity.INITIAL_TAB, TrashActivity.DEFAULT_FLAG or FontEditorFragment.DEFAULT_TYPE to a local. Nothing in the branch reads that local before the Intrinsics.checkNotNullParameter calls and the real work. The same pattern repeats in SortFeedbackClickListener, DialogMenuRowClickListener, ViewClickListener, DispatchCallback and other listeners: INITIAL_TAB, ZERO_INDEX, DEFAULT_FLAG, VIEW_TYPE, viewType, defaultValue. The assignments do nothing except maybe force class initialization, and the casts and null checks already touch those classes, except NotesActivity in the branch that casts to TagDialogBinding. So I'll delete the locals rather than try to give them a purpose.

In each branch, I need to confirm the local name isn't used further down, or compilation breaks. Where a deleted reference was a file's only use of a class, its import goes too. NotesActivity in one file is the case here, but only after I check nothing else in that file uses it. Whether the constants themselves still have readers somewhere else is worth a look before pruning them, though that isn't needed for this cleanup. Behaviour should stay identical, so existing click and result tests should pass unchanged. A useful check is that each handler still rejects a null argument through checkNotNullParameter and performs the same action as before.